The preview screen's code is hard to follow because of its local variable names. Both the speed and the volume slider handlers call their value `xsd`, and so do the parameters of `changeSpeed` and `changeVolume`. In cover extraction, `inpath` sits right next to `inPath` but means something different, and `inputThumb` is really a folder. In the watermark code, the video and the logo bitmap are called `b` and `drawable`. I'd like the names to say what each value is, so the next person doesn't misread them. Behaviour must stay exactly the same.

Right now the speed listener on `mSpeedBar` turns the bar position into a rate with `progress * .25f + 0.5f`, stores it in `xsd`, logs it and hands it to `changeSpeed`. The volume listener turns its position into a signed int centred on 50, also stores it in `xsd`, and calls `changeVolume`. Both private methods take a parameter named `xsd` too. So the same meaningless name stands for a float rate in one place and an integer level in another. That is the main thing I want to fix: in those four places I'll use `speed` and `volume`. I'll keep the arithmetic and the cast exactly as they are, so the documented mappings still hold, including truncation toward zero for values like 55 and 45.

The cover-extraction block is the riskier one. The method's input is `inPath`, and the cover output path is held in `inpath`. The two differ only in one letter's case, and both are used within a few lines of each other. `RecorderUtils.getThumbPath(inPath, i + 1)` inside the fallback loop has to keep using the input `inPath`. `mCoverPath` and the log lines have to keep using the output path. I'll rename the output to `coverPath`. The value from `RecorderUtils.getThumb(inPath)` is only ever passed as the directory argument to `FileUtil.saveFileByBitmap`, so `thumbFolder` describes it better than `inputThumb`, which sounds like an input file.

Both `coverPath` and `thumbFolder` are captured by the anonymous `c` callback, and by the lambda inside its failure path. They are already effectively final and stay that way after the rename, so capture is unaffected. I need to rename every use inside those inner scopes: the `onSuccess` assignment and log, and the retriever loop's save call, assignment and log. A single missed use would fail to compile, since Java names are case-sensitive and `inpath` never resolves to `inPath`. For that reason I'll check each spot by hand rather than rely on a blind text replace.

In the watermark method, `b` is the `b_2` instance built from `watermarkPath`. It gets the logo overlay and is then passed to `EpEditor.a`, so I'll call it `video`. `drawable` is in fact a `Bitmap` coming back from `FastBlurUtil.drawableToBitmap`, so `logo` fits. I'm deliberately not renaming the types, methods and fields with unclear names, such as `b_2`, `a_2`, `c`, `EpEditor.a` and `mVideoView.a`. They are used outside this file, and I want to keep this to local names so nothing else has to change.

The same goes for the public surface: `changeSpeed` and `changeVolume` are private, so renaming their parameters affects no other code. Field names such as `mCoverPath`, `mCurrPath` and `mVolumeSrcPath` already read fine and stay as they are. The existing comments explain behaviour rather than variable names, so none of them need updating.

Because this is purely a rename, the check is that the screen behaves identically. Picking speeds should still produce the same rates, with 1.0 falling back to `mVideoPath` and other rates writing or reusing the derived file. Volume changes should still pass the same integers to `ffmpegVolumeCmd`. Cover extraction should still write its frames to the same folder and set `mCoverPath` to the same output path, on both the success and fallback routes. If there's any test around cover extraction, it should pin down that the fallback saves under the `getThumb` folder with names from `getThumbPath(inPath, n)` for n from 1 to 8. That is exactly where the `inPath` versus `inpath` confusion could slip in.